The handler and dialog code across the activities uses bare message ids: 1500 for an unknown error, 1501 for no network and 1502 for no data. Readers need comments to know what each id means, and a typo would quietly break a dialog. These ids should be referred to by readable, shared names.

SearchResultActivity's onCreateDialog switches on the literal 1502 to build the dialog for an empty result after a filter is removed. That value only works because the base classes send and show the same number. ScrollPageListActivity and SurroundRestaurantListActivity post 1502 when nothing comes back and then call removeDialog(1502) and showDialog(1502). The meaning lives only in scattered comments, and every copy has to stay in sync by hand.

I'm giving the ids named static final ints in Constant: UNKNOWERROR, NETWORKUNAVAILABLE and NODATA. They have to be compile-time constants so they can still be used as case labels. That is why a shared constants class fits better than an enum here. Each activity that builds or shows these dialogs needs the import and the same replacement, but the senders and receivers need not all switch at once. NODATA must still equal 1502, so any code still using the bare number keeps matching. A check should confirm that an empty search still opens this activity's filter-undo dialog.